The null-fallback extension we call across the codebase goes by `orDefault`, but it is imported from several different packages (`ktx.data`, `ktx.data.cast`, `ktx.data.value`). The swipe-item touch listener on `SwipeItemLayout` also goes by inconsistent names, `TouchListener` in one place and `SwipeTouchListener` in another. Callers should use the single canonical helper and the single canonical listener name. This fragment is one of the callers that still uses the old names, so it needs moving over. Behaviour must stay exactly as it is.

This fragment still imports `orDefault` from `com.talvidor.core.ktx.data` and attaches `SwipeItemLayout.TouchListener` to the stock list. Elsewhere, call sites that import `orDefault` from `ktx.data.cast` or `ktx.data.value` are being moved to `com.talvidor.core.ktx.cast.orElse`, and the edit-index fragment is moving from `SwipeTouchListener` to `OnSwipeItemTouchListener`. I am aligning this file with those two names. I could keep a local alias or a deprecated wrapper, but mixing names is exactly the problem here, so I switch outright.

The two uses of the old helper need care. The filter compares `it.percent.orElse(BigDecimal.ZERO) > BigDecimal.ZERO`, so a null percent still drops the item. `(it.percent?.toFloat()).orElse(0f)` still maps a null percent to 0f, although the filter has already excluded nulls at that point. I am assuming `orElse` has the same nullable-receiver semantics as `orDefault`. The other call sites, such as `host.orElse("none")` and `value.orElse("")`, rely on that too, but I should still check the definition. The listener swap keeps the `context ?: return` early return, so a missing context still skips the keyboard, percentage and list observers set up after it. I am not changing that.

Other files with the old imports probably need the same edit, and the old names may have to go once nothing references them. A test here should pin down the holdings list: items with a null or zero percent, or with `canTrade` false, are excluded, and positive percents are carried over as floats. The swipe-to-reveal behaviour on the stock list should also be checked manually.